The metadata getters in NimbleApplicationConfiguration each take the current activity into a local called `ContextImp`, null-check it, and then copy it into a second local named `context` before using it. The duplicate variable and the capitalized local name make these five near-identical methods harder to read and look like a leftover. I want each getter to use one clearly named, final context variable with the same null check. Behaviour must not change: with no current activity the caller's default still comes back, and lookups otherwise work exactly as before.

Each of the five accessors in this class starts the same way. It fetches `ApplicationEnvironment.getCurrentActivity()` into a final local `ContextImp`, checks it for null, and inside the branch declares `Context context = ContextImp`. Only then does it call `getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA)` and read `ai.metaData`. The second variable adds nothing. It is a plain alias with no cast and no wrapping, and nothing uses `ContextImp` after the copy. The upper-case local name also breaks normal Java naming, and it is unclear why it was written this way.

I will make the first variable the one everything uses. It will be `final Context context`, assigned from `getCurrentActivity()`, and the null check will run on it directly. The body of each branch already refers to `context`, so the package manager call, the metadata bundle read and whatever follows can stay exactly as they are. I thought about pulling the shared lookup into a helper that returns the metadata bundle or null. That would remove more duplication, but it changes the shape of every method and their exception handling inside the `try`. I am keeping this a pure rename so the behaviour is obviously identical.

There are not many edge cases, because control flow stays the same. When there is no current activity the branch is skipped and the method falls through to its default, as the comment in the first getter says. Exceptions from `getApplicationInfo` go to the same catch as before, since the `try` boundaries do not move. Making `context` final is fine because nothing reassigns it. I need to be sure I change all five copies, so no stray `ContextImp` reference remains and nothing is declared twice inside a branch. Other files are not involved.

A test would pin down the unchanged contract. With `getCurrentActivity()` returning null, each getter should return the supplied default. With an activity whose metadata holds a key, the getter should return that value. With an activity whose metadata lacks the key, it should probably return the default, depending on how each getter reads the bundle.